The Cube, Ocean and KingKongPro state handlers no longer match the shared code they depend on. The handler registration now takes a list of series paths instead of a single string, and the MQTT bean models now name their reported fields after the shadow's capitalised keys (DeviceId, ConnectType, Status, SetTemp and so on). Until the handlers follow both, they probably fail to build or fail to register. Then a device report never reaches its list card. Each handler should again be found by its series name and show online state, temperature, outlet and smart-mode values on the card, with behaviour otherwise unchanged.

Today `Cube_DeviceStateHandler` registers itself with `@RegisterDeviceStateHandler(path = "Cube")`. It reads everything through lower-camel properties on `CubeMqttBean`: `deviceId`, `connectType`, `status`, `setTemp`, `setOutlet`, `smartTempSet`, `smartMode`, `smartOutletSet` and `wifiVersion`. It also reads the raw JSON with `getString("ConnectType")`, so the capitalised key names are already the ones the device sends. The handler takes the device id from the report, loads and merges the cached full state, and decides online or offline. If the merged `Status` is null it uses the raw ConnectType, otherwise the merged one. It then fills `setemp`, `jingshui_water_cout` and `jingshui_temp`, overrides the last two in smart mode 1, and posts message 0xa carrying "deviceId,wifiVersion".

The need comes from outside this file. The annotation's `path` is apparently now an array, probably so one handler can cover several series names. The bean classes apparently now expose their reported fields under the same capitalised names as the shadow JSON. Both files, the Ocean and KingKongPro handlers, follow the same pattern; KingKongPro also has `NFCID` and `NFCOneTimeWater` in its metadata. I do the same here: wrap "Cube" in an array, and switch every accessor to its capitalised counterpart.

I could keep the old lower-camel names and map them with field aliases on the beans instead. But the bean side has evidently settled on the shadow's own key names. Keeping two spellings in step is how a handler ends up reading a field that never gets filled. Renaming at the call sites keeps the handlers, the beans and the raw `getString("ConnectType")` lookups using one vocabulary. Only the property names change here. The logic, the branch order and the smart-mode override stay as they are.

Some edge cases carry over unchanged, and I keep them that way rather than fix them in passing. A null `SetTemp` or `SmartTempSet` still becomes the text "null" through `toString()`. A null `DeviceId` or `WifiVersion` still gives "null" in the 0xa message. The two `setOutlet` branches still assign the same string whatever the threshold of 5 says. A null `DeviceId` still skips the merge and update entirely. Keeping them means a regression test compares like with like. Other callers of these beans, and any other handlers still using the single-string annotation form, still need a look so the build is consistent across the module.

A test should go through the real lookup. `DeviceStateHandlerDispatcher.getInstance().getDeviceStateHandler("Cube")` should return a `Cube_DeviceStateHandler`, which shows that the array form of the annotation still registers it. The test then feeds a reported shadow with capitalised keys. It should check that the merged state is saved under the device id and that the card gets the right online or offline status. It should also check that `setemp`, `jingshui_temp` and `jingshui_water_cout` take their values, and that smart mode 1 switches the last two to the smart values. The Ocean case already follows this route, and Cube and KingKongPro deserve the same.